Host.start() is the test bootstrap that sets up the app for each Robolectric test. Today it resets the IM SDK, the service connection state and the data managers' static context on every call. It does this even when it is called again within the same test. It also never registers the message, friendship-message and recent-contact content providers. Queries against those authorities therefore have no provider behind them, or they reach state left over from the previous test's application. Each test should start like a fresh app process, exactly once. The data layer and the providers should be bound to that test's application.

Right now start() clears LocalDataManager.appContext, RemoteDataManager.context and TableProvider.dbHelper by reflection. It calls ECDevice.unInitial(), sets CommunicationServiceBase.connectState to CONNECT_FAILED and starts ServerRule. Only after that does it fetch the application and create CommunicationService_ and ContactSyncService_. All of this runs unconditionally. If a test calls start() more than once, the SDK and the data managers are torn down under services that are already running. Nothing ever registers MessageProvider, FriendshipMessageProvider or RecentContactProvider with Robolectric, so content resolver calls on their authorities probably fail or go nowhere.

I want the "new process" reset to happen once per application, not once per call. Robolectric hands each test a new application object. I can remember the last application in a static field and compare it with RuntimeEnvironment.getApplication(). A differing instance means a new test, so I reset. The same instance means a repeat call within the test, and I skip the reset. This is more reliable than a boolean flag, which Robolectric would carry over between tests just as it does the other statics.

Inside that once-per-test block I keep the reflective nulling. After it I eagerly call LocalDataManager.getInstance(app) and RemoteDataManager.getInstance(app), so both singletons are bound to this application before any service or provider touches them. Then I register the three providers under their com.bm.doctor.provider.* authorities. Clearing TableProvider.dbHelper comes first, so the providers probably build their helper against the new context. ServerRule.start() and the service creation stay outside the guard, because they run on every call as they do today. Whether ServerRule tolerates repeated starts within one test still needs a look.

A test should check a few things. After start(), a query through the content resolver on each of the three authorities reaches a provider. A second start() in the same test does not reset connectState or reinitialize the SDK. In the next test, the data managers hold the new application rather than the old one.